The app's dependency component exposes the image loader through a type called just `t` from the Picasso package, in both `getPicasso()` and its provider field. Callers should get a proper `Picasso` instance, so the graph's image loader is clear and usable through its normal API.

Right now `DaggerAppComponent` imports `com.squareup.picasso.t`. It keeps the image loader in a `Provider<t>` named `picassoProvider`, and `getPicasso()` returns `t`. The field and method names plainly mean the Picasso instance, but the declared type is an unclear single-letter class. Anything that calls `getPicasso()` is tied to that name and does not see `Picasso` in the signature. I want to fix the type, not wrap or cast the result at call sites. Casting would leave the odd type in the public component and spread the confusion.

So I switch the import to `com.squareup.picasso.Picasso` and retype both the provider field and the `getPicasso()` override. The body still just returns `picassoProvider.get()`. This has to match elsewhere. The `AppComponent` interface method needs the same return type, and the module method that provides the loader probably needs it too, so its binding feeds a `Provider<Picasso>`. Any consumers that store the result as `t` need updating. I still need to check those. A test should confirm the component builds and that `getPicasso()` returns a non-null `Picasso`.